When the installer searches the all-users Programs menu for the application's Start Menu folder, it can crash. This happens if a folder cannot be listed, or if the matching shortcut sits directly in the Programs root. The search should skip unreadable folders. A root-level match should yield an empty folder name instead of an exception.

The depth-first walk builds a File from programsMenuForAllUsers plus relativePath and reads folder.listFiles().length directly. It then calls listFiles() a second time to get the array. listFiles() returns null when the path is not a readable directory, for example because of access restrictions or a race with deletion. In that case the length read throws a NullPointerException and aborts the whole action. I will call listFiles() once, keep the array, and return from this level when it is null. That also avoids listing the directory twice and getting two results that might differ.

The other failure is at the match. installedStartMenuFolder is set to relativePath.substring(1) to drop the leading backslash. At the top level relativePath is probably empty, and substring(1) on an empty string throws. I will guard on length and use "" at the root. A test should cover an unlistable folder (no exception, search continues) and a matching shortcut in the root (result is an empty string).